The trade log cell compiles and behaves against helpers whose purpose is unclear. It posts a numbered runnable object from an unrelated package to flip the shared loaded flag. It uses a separate styled-text posting call that the other row renderers no longer use. Its cell lookup also does not match how styles now identify columns. The cell should read clearly, use the same text-posting calls as its sibling renderers, and keep working.

In onChanged the static loaded flag gates an extra UI-thread task. The comment says that task runs only until loaded is set, across all cells. Right now that task is an instance of j_2 built with this, q and the magic number 9. It is unclear what it does beyond what the comment implies. I plan to replace it with a plain lambda on AppUtils.runOnUiThread that sets loaded to true, so the gate's meaning shows at the call site. The cost is that several cells may queue the task before the flag flips. That is harmless, because each run only sets the same value. With j_2 gone, its import goes too. SearchRow gets the same treatment.

The non-HK branch still calls postStyledText with a StyleType and a boolean. QuoteRowView is moving to postText with a StyleType argument, so I use the same postText form here. I need to confirm that TableRowRenderer offers postText with this four-argument signature. createCell will switch on style.align.ordinal() in place of style.field.ordinal(). I still need to check against CellStyle that align carries the column identity the case values 190, 180 and 239 expect. The comment there still says "field ordinal". A test should confirm that a trade log row binds textView and secondView to the right cells and that loaded becomes true after the first update.